The example Postgres RDBMS connector only supports metadata extraction. Its manifest lists just RDBMS_GENERAL and RDBMS_METADATA_EXTRACTION. Every other capability request ends with a not-supported error: query log, custom field extraction and sync, policy extraction and sync, and direct lineage. The supporting extraction and sync code for these capabilities already exists beside the example. The datasource needs to serve all of them, so the example shows end to end how a connector offers the full set of governance capabilities through the SDK server and the RDBMS client. The manifest should advertise them too.

Today the datasource implements three interfaces: RdbmsDatasource, MetadataExtraction and RdbmsNativeConfigurationMap. The server decides what a connector can do from the interfaces its datasource implements. The manifest probably derives its feature list the same way. So query extraction, custom fields, policies and lineage all fall through to their NOT_SUPPORTED codes, such as QLE_NOT_SUPPORTED, even though classes like PostgresQueryExtraction already exist in the example package. PostgresQueryExtraction reads rdbms_audit.query_history. Those classes are generic over the configuration type and take a connection opener. They were never wired into the datasource.

I plan to make the datasource implement QueryExtraction, CustomFieldExtraction, CustomFieldSync, PolicyExtraction, PolicySync and DirectLineageExtraction. Each method will build the matching helper and forward its arguments unchanged. Each helper gets a method reference to a single private static open(configuration, auth). That method calls DriverManager.getConnection with the configuration's JDBC URI and connectionProperties(auth), and wraps any SQLException in ConnectionException.

An alternative is to copy the SQL of each capability into the datasource. That would duplicate logic the helpers already hold and make the file much harder to read. Another alternative is a separate opener per capability. But both the sync and the extraction paths need the same behaviour: the configured credentials, or a simple auth's when one is given. One opener keeps that in a single place. Creating a helper per call is cheap, and it keeps the datasource stateless.

There are edge cases. The extraction calls have no Auth parameter, so the helpers probably pass null or the configured credentials to the opener. connectionProperties needs to handle that, and I still need to check it. Query extraction has to respect inclusive start and end times and the limit; that behaviour belongs to PostgresQueryExtraction, and the server's date parsing has to reject unsupported formats. Policy sync takes a revoke flag and an apiId, and those must pass through untouched.

Other code has to change too. RdbmsConnectorTest's manifest assertion must list the new features in the order the manifest emits them. That order is RDBMS_GENERAL, RDBMS_METADATA_EXTRACTION, RDBMS_CUSTOM_FIELD_EXTRACTION, RDBMS_CUSTOM_FIELD_SYNC, RDBMS_POLICY_EXTRACTION, RDBMS_POLICY_SYNC, RDBMS_DIRECT_LINEAGE_EXTRACTION and RDBMS_QUERY_EXTRACTION. The existing not-supported test can no longer use the example, since the example now supports everything. It needs a bare RdbmsDatasource that delegates only the general methods to the example, served on its own port and stopped in a finally block. The query extraction javadoc should name capabilities.sql as the file holding the audit table. I will also tidy the import order in the shared helper.

A new test should start an RdbmsServer over the example against a database built from example.sql and capabilities.sql, then drive each capability through the client. For query extraction it should check three things. First, the time range keeps both of its ends, including a start given with an IST offset. Second, the limit cuts the result to the oldest entries. Third, a date like 05/01/2024 fails with UNSUPPORTED_DATE_FORMAT. For custom fields it should check that schema comments come back on extraction and that a sync writes them. Policy sync with and without revoke, and lineage extraction for the filtered schemas, should each get a test as well.